When the playlist loader fails to read a file but throws no exception, loadPlaylist returns null and leaves the status at LOADING. The not-loaded broadcast then reports LOADING as its reason, which is misleading. A silent read failure should be reported as ERROR_LOADING, the same as a load that throws. Only a cancelled read should keep LOADING.

Right now loadPlaylist calls loader.read and then checks that the loader is neither cancelled nor failed. Only in that case does it set FRESH or STALE. The FileNotFoundException handler sets NOT_FOUND. When isFailed() is true without an exception, nothing sets a status, so it stays at LOADING. The onHandleIntent branch for a null playlist puts that status into EXTRA_STATUS, and its comment even lists LOADING as a possible reason for an open that failed. To a receiver, a failed load and one still in progress look the same. I'll add an else-branch after the not-cancelled, not-failed check that sets ERROR_LOADING when loader.isFailed().

I'm keeping cancellation at LOADING on purpose. I'm not folding it into the error case, because a cancel is not a load error. If a loader reports both cancelled and failed, the new branch still sets ERROR_LOADING. I'll update the two comments so they no longer claim a failed open leaves LOADING. A test should stub a loader that reports failure without throwing and assert ERROR_LOADING in the not-loaded broadcast. A second test should assert that a cancelled loader still leaves LOADING.